The static helpers that request classes use to read a screen's picked time range go by names that differ and do not describe what they return. Examples are getTimePickEntity, timePickedOf, positionOf and accessGetEntity. They should be renamed so each one plainly says it returns the picked time, position or combination id. Every call site must keep compiling and behave exactly as before.

In CurveRequest, MDTransformerActivity.getTimePickEntity(activity) is read six times. It feeds startDateTime, endDateTime and timeShowType. Each line checks for null separately and falls back to DateUtils.currentDateTime() for the dates and 0 for the type. The accessor on the activity is being renamed to getTimePickedEntity, so this file has to call the new name or it stops compiling. The same rename is happening in the other request classes at the same time: LoadAnalysisFragment's accessors become getTimePicked and getPosition, and BatteryAnalysisActivity's become getTimePick, getTimePicked, setTimePicked and getCombId. The declaration in MDTransformerActivity also has to change, and there may be other callers that still need a look.

I keep this as a pure rename. I could read the entity once into a local, but that changes the structure, and a rename should be easy to review. Because the null checks, the fallbacks and the type-2 toMonthStart path stay the same, behaviour is unchanged. The way to pin that down is a test that, with and without a picked entity, checks that the start, end and type values come out as before.